The technique test for the Alt+digit skill slot does not press Alt+1 at all. It calls the HUD's slot-firing method directly and only checks that a cooldown starts. I want it to drive the real Alt+1 key path and to check that the cast Azure Leaf Slash actually damages a mob in front of the player.

Today altDigitCastsTheSlottedSkill fills qi, ticks, and calls TechniqueSkillHud.fireSlot(0) by hand. Its comment says Alt is read from the physical keyboard through GLFW, and the test has no window. The only assertion is that the AZURE cooldown for slot 0 is above zero. That proves the slot was consumed. It proves neither that Alt+1 reaches the handler nor that the blades hit anything. FlightSpeedController.isModifierHeld now reads Alt through InputUtil (class_3675.method_15987) rather than raw glfwGetKey. That probably lets the harness's "key alt+1" command be seen as a held modifier, so I can send "tick", "key alt+1", "tick" in place of calling the HUD directly.

For the outcome check, I spawn a zombie at 0.5 64 4.5. I parse the entity id after the '#' in the spawn output, look it up through the player's world, record its health, cast, and assert that the cooldown started and the health dropped. This assumes the spawn point lies in the slash's path. At the end I discard the zombie so it does not carry into later ordered tests. I also rename the test to match what it now proves.